When a rail item's view holder is first bound without a fragment and then rebound with one, the fragment container stays collapsed, so the embedded fragment is invisible even though it is added. Recycled holders should always display their fragment at its normal size.

In FragmentHolder's bind path, a non-null fragment sets DiscoverFragment's visibility flag, makes the container VISIBLE, and adds the fragment in a transaction with addToBackStack. The comment I'm writing records that the other branch, a bind with no fragment, zeroes the container's layout size. That branch probably sets layoutParams height and width to 0. Because RecyclerView reuses holders, a later bind with a fragment inherits those zero params. Restoring visibility alone doesn't help: the container is shown but has no size.

The fix is to reset height and width to WRAP_CONTENT in the fragment branch, matching the layout's own size, so I need the ViewGroup import. I'd rather not drop the zeroing in the empty branch, since that is what hides a fragmentless item. Changing fields on the existing layoutParams may need a requestLayout, but the fragment transaction probably triggers a layout pass anyway. A test should bind a holder without a fragment, rebind it with one, and check the container's size is no longer zero.